Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, tapping a RecyclerView row, and opening a navigation drawer entry. The copies have already started to drift apart. They should live in one shared place so every test uses identical behaviour.

In ProfileTest I keep two private overloads of text(), one taking an Activity and one taking a View. Each looks up a TextView by id and returns its text as a String. ProductTest and HomeTest have the same pair, and PointsTest has only the Activity one. The tap helpers differ from class to class. PointsTest finds the row through the layout manager and idles the main looper afterwards. ProductTest scrolls the row into view first. HomeTest reads the view holder directly. The same gesture behaving three ways is a quiet source of flaky tests, so I am moving text, tap, row and drawer into TestSupport. Tests already use its waitFor and signedIn there. The shared tap still needs a look so that it covers all three cases, which means scrolling into view and idling.

For ProfileTest the change is small. I delete both text overloads and add a static import of TestSupport.text. Every call stays the same, so both the Activity and View signatures have to exist in TestSupport. HomeTest's row(Activity, int, int) has a different signature from the RecyclerView-based row, so it probably stays local. No new test is needed. The existing suites passing unchanged is the check.